The tabbed screens that list server items, such as the activity/report screen and the activity-and-fact list, start every tab's request as soon as the screen opens. That includes tabs the user never looks at. The news channel list already waits until its page is first shown, but the shared server-list page does not. Every list page should behave the same way: fetch only when its tab first becomes visible, and keep the loading, error-with-retry and empty states. This avoids wasted requests and makes all the list screens load consistently.

Right now ServerListFragment is a plain Fragment. It inflates its layout in onCreateView and calls load() straight away, and it gets the AppComponent from the activity through ArmsUtils. In a ViewPager that means a neighbouring tab's request runs the moment the pager creates it. NewsListFragment solves the same problem separately. It extends BaseLazyLoadFragment, wires its views in initData and requests in lazyLoadData, and it repeats the whole observer, error and empty handling. Two copies of one page with different loading behaviour is the underlying problem.

I'll move ServerListFragment onto BaseLazyLoadFragment. It will keep the AppComponent handed to setupFragmentComponent, find its views in initData, point retry at lazyLoadData, and request only from lazyLoadData. Then NewsListFragment becomes a thin subclass that supplies request and row. I'm also changing request to return Observable<List<T>> rather than BaseEntity<List<T>>, because news wraps its list inside an entity (NewsListEntity::getList) and the base class shouldn't need to know each answer's shape. A static data() helper unwraps a BaseEntity and throws when the answer is not a success or has null data, so refusals end up on the failure path and show the error state. An empty list should still show the empty state; I'll confirm that branch remains in onSuccess. Every other subclass of ServerListFragment has to adapt to the new request signature, probably by mapping through data(). The layout reference also changes, so the inflated resource needs to provide list_loadingId and list_viewId.

One edge case: retry now calls lazyLoadData directly, so it must work after the first load without depending on visibility again. I'll check how BaseLazyLoadFragment guards repeated calls.

The tests then have to show that a tab loads only once it is shown. In the activity/fact test, the first wait covers only the activity row. The report row is awaited after tab 1 is selected. In the sliding-tab screen, I click title view 1 before waiting for "少儿海洋知识竞赛". After submitting a report, the list test selects tab 1 of tabLayoutId before waiting for the new report, and it still expects three rows.